When every filter field on the object passed to notifications_typeManager's multi-record lookup is empty, the query fails and an empty list comes back. Callers expect an unfiltered lookup to return every notification type, still honoring any requested sort order.

Right now the method starts the SQL with "... FROM notifications_type WHERE" and appends a condition for each non-empty field of obj. The first condition is written without AND, and the rest are prefixed with AND. If tenant_id, notificationtype_id, notificationtype_name, status and partial_record are all null or empty, nothing follows the WHERE. The text then either ends at WHERE or runs straight into ORDER BY. rawQuery throws, and the catch path returns an empty list. The existing comment even calls this out as the expected behavior.

I'll fix it after the filter building and before the sort clause. If the string still ends in " WHERE", I'll append " 1=1". That keeps the filter-building code and the isFirst handling untouched, and it also works with an ORDER BY added afterward. I could instead start the query as WHERE 1=1 and prefix every condition with AND, but that means touching every branch. The other managers are getting the same one-line check, so the approach stays consistent across them. I'll also drop the outdated comment.

Tests should cover three cases: an all-empty obj with no sort returns every row, an all-empty obj with a sort returns every row in order, and a single filter still produces the same query as before.